The in-process event bus in com.tencent.beacon.a.a is hard to work with because its types carry meaningless names (b_2, c_2, d_2). Every publisher and listener, including StrategyFetcher, reads as noise. Give the bus, its event and its listener descriptive names across the codebase without changing how events are posted, stored or delivered.

Right now StrategyFetcher builds a c_2 with type 7 and a params map, or type 10 with no payload, and hands it to b_2.a().a(...). Judging from its body, b_2 is a lazily created singleton that keeps listener lists and held-back events per event type. It probably replays held events to listeners that register later, and it posts the rest off the calling thread. d_2 is the callback interface with a single a(c_2) method. None of these names tell a reader that this is a publish/subscribe bus. So I'm renaming them to EventBus, BusEvent and BusListener. A wrapper or a new facade would be the other route, but it would leave two names for the same thing, so renaming the classes themselves is cleaner.

This is purely a rename. The method names a(), a(int, listener), b(event) and the fields a/b on the event stay the same, so call sites only swap type names and imports. Every user has to move together: StrategyFetcher, g_2, BeaconUserManager, CommonParamInjector, StrategyConfig and any other importers still need a look, or the build breaks. EventBusTest should still pin two things under the new names. A held event of type 901 must reach a late listener synchronously, and a normal post of type 902 must arrive asynchronously within the latch timeout.